The living-index detail fragment's component in the weather-graphic page's component factory is reached through single-letter methods. The factory's builder is b(), and the builder exposes a, c and b. The component's injection method is a. The class comment has to decode each letter for the reader. Callers can't tell which builder call supplies the app component and which supplies the presenter. The methods should carry descriptive names so call sites read on their own.

Right now ComponentFactory exposes a static b() that returns a LifeIndexBuilder. On that builder, a(AppComponent) stores the app component and c(LifeIndexPresenter) stores the module. b() checks both with Preconditions.checkBuilderRequirement and constructs the LifeIndexComponent. The component's a(QjLifeIndexDetailFragment) builds the fragment model from appComponent's repositoryManager, gson and application, among other things. The behaviour is fine. The only problem is that the names say nothing, and the Javadoc works around that by listing what each letter means.

I'll give them descriptive names. The factory method becomes lifeIndexBuilder(). The setters become appComponent(...) and presenter(...), naming what each stores. The builder's terminal call becomes build(), and the component's method becomes inject(...). The bodies stay as they are, including the null checks and the builder-requirement checks. The comment then just points at lifeIndexBuilder() and drops the letter key. I'll keep the parameter name module as it is, so only the public surface moves.

The builder's b() and the factory's static b() share a letter but are different methods, so I need to rename each deliberately. These are public methods, so every caller has to move too. The fragment or its base class probably chains b().a(...).c(...).b().a(this), and those calls need updating. Other references to these methods still need a search. There isn't much to test. A small check should build through the renamed chain and confirm that inject populates the fragment. It should also confirm that omitting either the app component or the presenter still fails at build().